Saved list nodes currently report their list type as their primary key, so every list of the same type shares one key and different lists can be treated as the same item. The node has no unique identifier, and it should report having no primary key.

Right now `getPrimaryKey` on `FetchSavedListsGraphQLModels$SaveListNodeModel` returns `getListType()`, which is the list_type string from slot 1, or null when that field is absent. The class comment says the list type "serves as the persisted node type", but a type is not an identity. Any two saved lists of the same type get the same key. Whatever relies on primary keys, probably caching or deduplication, would then merge or overwrite distinct lists. The slots are name, list type, description and privacy scope, and none of them is unique. Name comes closest, but it is user-facing and can collide, so I won't build a key from it or from a combination of fields.

The honest answer is to return null, since the method is already @Nullable. I'll update the class comment to say there is no id slot and therefore no primary key. Callers that expect a non-null key for this model still need a look. A test should check that getPrimaryKey returns null even when the list type is set.